In the grid of answer fields, scrolling recycles the cells. Text typed into a cell then gets saved under the wrong index, and a reused cell keeps showing whatever the previous item had. Each field should always show and update the answer for its own position.

Today getView creates the TextWatcher only when convertView is null. The watcher captures the final p from that first call. When the adapter later hands the same EditText back for another position, the watcher still writes into results[p] for the original position. The reused view also keeps its old text, so what the user sees and what is stored drift apart. The existing comment already admits that the watcher writes to the creating call's position.

Adding a fresh watcher on every bind would stack listeners on the view. So I'll keep the single watcher and have it read the current position from the view's tag. On every bind I set the tag to p and load the text from results[p]. One edge case: setText itself fires onTextChanged. The tag has to be set before the text, so that echo writes the same value back into the correct slot. A test should scroll so a view is recycled, type into it, and check that only the matching results entry changes and that each field shows its own stored value.